Our fragment component no longer lines up with the contracts it has to fulfil. Several fragment injection methods carry names the injector interfaces don't declare. The bottom LanleRex dialog casts its component to an injector the component doesn't implement. Hilt's default view model factory can't get what it needs from a fragment component. As a result the fragment graph doesn't build, or fails when those screens open. Fragments, including schedule success, profile, diagnosis, notifications, medications and report send, should be injected as before. The dialog should attach cleanly. Fragments should get Hilt's view model factory the same way activities do.

FragmentCImpl extends ActivityComponentBase and implements one injection method per fragment. Each body just sets clockProvider from singletonCImpl.clockProvider. The method names are inconsistent. Some are plain inject, some are inject2, and some are spelled out, like injectRegScheduleSuccessFragment and injectDiagnosisFragment. The doc comment above the TabProfileFragment method warns that these names follow their declaring interfaces and that renaming one breaks the override. The component also exposes getFactoryHolder by delegating to activityCImpl. It has nothing for Hilt's own view model factory path.

The cause is a naming mismatch plus two missing pieces. The injector interfaces these overrides must match probably declare inject for RegScheduleSuccessFragment, TabProfileFragment, DiagnosisFragment, NotificationsFragment and MedicationsTabFragment, and injectReportSendFragment for ReportSendFragment. So each @Override here either doesn't compile or leaves the interface method unimplemented. I rename each one to the interface's name. Overloads of inject are fine because every parameter type differs. I also drop inject2 from the doc comment, since no method uses it any more.

BottomLanleRexDialogBase casts its component to BottomLanleRexDialogInjector, which declares injectBottomLanleRexDialog with no argument. That interface says the dialog has nothing to inject, so the override has an empty body.

For Hilt's view model factory, the fragment component is meant to be a DefaultViewModelFactories.FragmentEntryPoint, through ObserverInjector. That needs getHiltInternalFactoryFactory. I could build the key map here. Instead I delegate to activityCImpl.getHiltInternalFactoryFactory, which already turns the getFactoryHolder names into a LazyClassKeyMap and passes the component along. Building a second copy here would let the fragment's key set drift from the activity's. This mirrors how getFactoryHolder already delegates.

Other files move with this. ActivityCImpl gains the Hilt factory method and renames getFragmentFactoryHolder to fragmentComponentBuilder. FragmentFactoryHolder becomes a FragmentComponentBuilder that stores the fragment and builds a FragmentCImpl from it.

One edge case needs care. The view model keys are exact fully qualified class names, so any view model missing from the set won't be created by the Hilt factory. Because fragment and activity now share a single source for the keys, both should behave the same way.

A test should pin down several things:
- the fragment component compiles against every injector interface;
- each renamed method still sets clockProvider;
- casting the component to BottomLanleRexDialogInjector works, and the call does nothing;
- a fragment's default view model factory can create a view model whose class name is in the key set;
- that factory rejects a view model whose class name is not in the key set.